The cast module no longer compiles against the current player UI and player API contracts. CastOrchestrator still uses the old names: the getNowPlaying() extension on UiState, a startPosition field on content resources, isVod read as a property, and isVisible declared as a property. The shared interfaces have since changed to a nowPlaying accessor, a position field, an isVod() function and an isVisible() function. The cast orchestration needs to match these contracts so the module builds again. Its behaviour must not change: hand-off of the local position when a session starts, resuming when a session ends, and offering a replay after a VOD finishes.

At present CastOrchestrator reads the local UI state through getNowPlaying() and keeps the result in localNowPlaying. When a session starts it copies the resource with startPosition set to localPosition, so casting begins where local playback stood. When the receiver goes Idle with reason Finished, it tests previousState?.nowPlaying?.contentResource?.isVod as a property. The UiInterface object overrides isVisible as a Boolean val. None of this fits the current contracts. UiState now exposes nowPlaying directly, the resource field is named position, isVod is called as a function, and isVisible is a function on UiInterface. The nearby CastingUiAdapter moves the same way, with cast.currentState as a property, an actions property and the renamed UiStateData fields, so this is probably one coordinated rename across the module.

I am only renaming call sites and the isVisible override. I am not adding wrappers or typealiases that would keep the old names alive. Compatibility shims would leave two spellings of the same API in place, and nothing outside these contracts depends on the old forms. The meaning has to stay exactly the same. The copied resource must still carry localPosition under the new position field, and the replay branch must still require isVod() == true together with Idle and Finished. Keeping the == true comparison also keeps the null case false, so a missing previous state still does not trigger a replay. isVisible() still returns false for the cast-side interface.

A test should pin down three things. Starting a session loads the local resource at the local position with playlistIndex 0. An Idle/Finished VOD offers the previous resource as a replay. setState outside the Playback state still throws. Other users of getNowPlaying, startPosition or the isVisible property probably need the same update.